In the AreaC1Test suite, one stats test repeats the whole drawer-navigation sequence by hand because the shared helper hands back only the finished activity, and this test needs the activity's controller to drive its lifecycle. I want drawer navigation that returns the controller available to tests like this, so that the sequence, including the check on which screen was launched, is written in one place.

Right now openFromDrawer taps the drawer item through the NavigationView menu and reads the next started intent. It checks that the intent targets the expected class, builds that class with Robolectric, calls setup, settles, and returns only get(). The stats test further down needs the ActivityController so it can move EvvoLinStatMainActivity through its lifecycle later. Because of that it copies the performIdentifierAction, getNextStartedActivity, buildActivity and settle steps inline. As a result that test never runs the assertEquals on the component class name. The copy is also likely to drift from the helper.

I'll pull the body into a second helper that returns the ActivityController after setup and settle. openFromDrawer then becomes a one-line call to it followed by get(), so its current callers behave as they did. I'm not changing openFromDrawer to return the controller, because that would force every caller to add get(). The stats test then calls the new helper with main, R.id.stat and EvvoLinStatMainActivity.class, and takes stats from screen.get() as before. One difference for that test is that it now also asserts the launched class, which should pass if the drawer item really opens the stats screen. The order stays the same: setup runs before settle, and the controller is returned after settling. No other code needs to change.